Installing a core always downloads straight from GitHub. Where GitHub is slow or blocked, the install just fails and the user has no way to pick another route. When no route has been chosen yet, 安装 should first offer the available routes with their measured latency and let the user pick one before installing. Separately, once the service is running, the home screen should show its LAN address, so other devices know where to reach it.

Right now the core-tab test presses 核心 and then 安装, and expects "稳定版核心 安装成功" straight away, with a request to the upstream archive zip. Once installing can depend on a download route, that flow has to go through a picker whenever no route is saved. I'm keeping the persisted choice in the "github_route" preferences under "selected". The test clears that key before starting, so the picker always shows up and no earlier choice leaks in. Timing each route runs asynchronously, so the test can't read the screen right after 安装. It polls with settle for up to 20 seconds until the 自定义代理 row shows "N ms". That row gets a latency because the loopback test host answers on it; a route that fails probably shows no number. Then the test picks 自定义代理, confirms with 使用并继续, and the existing assertions about the install result and the requested archive URL still apply.

The running service also needs a visible LAN address. I'll take the machine's first IPv4 interface that is up and prefer site-local addresses. The address depends on the host, so the test shouldn't hard-code it. After 启动服务 reaches 运行中, a regex checks that 局域网地址 reads http:// followed by a dotted IPv4 and the server's port.